Picking days on the calendar in the follow-up tests is brittle: the helper clicks the month list item by hand and computes touch coordinates for each day cell. Tests should tap a month and pick a date through ordinary screen actions, and view lookup should stay cheap.

Today `find(String key)` compiles the `(\w+)#(\d+)` regex on every call to check for the ID#N form. With `pickDays` moving to plain actions such as tapping the year-month text and a "date" action per day, lookups go through `find` more often, so I hoist the regex into a static final `Pattern` named NTH and only create a `Matcher` per call. A `Pattern` is immutable and can be shared, while a `Matcher` holds state, so building the matcher per call is still right. The behaviour stays the same: a full match, group 1 is the id name, and group 2 counts down to pick the Nth shown view from the top. A key with too few matching views, or "x#0", still ends in the "no view" error.

In the test, the manual `ListView.performItemClick` and `MotionEvent` code goes, along with the now-unused imports. I still need to confirm that `act` supports the date action and tapping by text in a list. A test should pin down that ID#N lookups resolve as before and that `pickDays` selects the intended days.